Only the delivery (dinner) menu can list every restaurant it has for the address and tell the restaurant lists that loading finished. The pickup and dine-in menus cannot, and no menu keeps the meals of the menu that is open or hands out its cart by menu type. Screens shared across menu types need these from any menu, not just delivery, so they can work the same way for all three.

Right now `getAllRestaurants` and `notifyLoaded` sit on `DinnerMenuService`, even though `allRestaurants` is already a protected field of `MenuService`. The new pickup and dine-in services fill that same field when they fetch, but they cannot expose it or signal the lists. So I am moving both methods up into `MenuService` unchanged and deleting them from the dinner service. `notifyLoaded` keeps posting `true` to the repository's `restaurantListRefresh`, so it behaves as it did for delivery. The easier route would be to copy the two methods into each subclass, but that would leave three copies to keep in sync. Any dinner-specific callers still work through inheritance, which I will confirm with a compile. `getMenuRestaurants` stays on the dinner service, so I will not touch it.

I am also adding a `menuMeals` list to `MenuService` for the meals of the menu that is open. The setter turns null into an empty list and copies its input, so a caller's list cannot change it afterwards. `getCartMeals(MenuType)` and its alias `getItemsFor` return this service's cart items. Each service already holds its own cart, and the `menuType` argument is not used yet. Tests should check three things. First, `getAllRestaurants` on a pickup service returns what its fetch stored. Second, `setMenuMeals(null)` yields an empty list. Third, changing the list passed to `setMenuMeals` afterwards does not change what `getMenuMeals` returns.